The names around the special tiles in the tile board and level state don't match what they hold, which makes this code hard to read and easy to break. The fields that record where the player swapped the time tile (kind 9) are named after the fuse. The talisman's (kind 17) are named after lightning. The bomb fuse animation table is named as if it were for swapping, and the time tile's tables as if they were for selection. The board's pixel size and the fuse overlay offsets are also misnamed. Rename them after what they actually are, with no change to gameplay.

Right now LevelState keeps three pairs of coordinates for special tiles that the player swapped. The bomb pair is named correctly. The pair the board checks against tile kind 9, fuseRow and fuseCol, is documented in LevelState as "Time tile swapped by the player" and is drawn with GameScreen.timeImage. The pair checked against kind 17, lightningRow and lightningCol, is documented as the talisman and drawn with talismanImage. The charge and cycle counters that decide when a 17 spawns are called lightningCharge and lightningCycle, but their comments talk about the talisman. So the code already means time and talisman, and only the identifiers say fuse and lightning.

The animation tables in TileBoard have the same problem. swapFrames drives GameScreen.fuseImage on the bomb tile and also sets the length of the animFrame loop. selectFrames and selectFlipFlags drive timeImage, and lightningFrames and lightningFlipFlags drive talismanImage. Nothing about them involves swapping or selecting. rotationBase holds 360. GameScreen uses it as the board's width and height in pixels for the two hit tests on taps, and nothing rotates. GameScreen's baseY (34) is added to the x pixel and offsetX (-3) to the y pixel of the fuse overlay, so each name gets even the axis wrong. Every one of these invites a wrong fix, because a reader will reasonably assume a "fuse" field belongs to the bomb.

The code offers two ways out: fix the comments to explain the odd names, or rename. The comments already say the right thing, and that hasn't helped, because the identifiers are what people read at each use. So I'm renaming after the thing each name holds. The coordinates and counters become time and talisman names. swapFrames becomes fuseFrames, selectFrames becomes timeFrames, and the lightning tables become talisman tables. rotationBase becomes pixelSize, and the overlay offsets become fuseOffsetX and fuseOffsetY, matching the axis each one is added to. The image fields on GameScreen already use fuse, time and talisman, so the new names line up with them.

This has to be a pure rename. Every comparison, the 9 and 17 kind checks, the frame values, the -1 sentinels, the values 34 and -3, and the 360 initial size stay exactly as they are. The order of the cascade checks stays time, then talisman, then bomb. The spawn rule stays combo at least 9 with a charge of at least 5. The counters still subtract 5 and still reset the cycle at 3. I'll keep each use site's expression identical apart from the identifier, including the row and col order in the draw code, so that drawing doesn't change.

Several other places use these names. LevelState declares the fields, resets them together in its level-start method, and increments the talisman charge when a line of five or more is collected. GameScreen declares the offsets and reads the board size in both touch handlers. GameTest asserts the talisman and time rows return to -1 after they fire, and RulesTest asserts the talisman charge reaches 5. All of these need the new names in the same change, or the build breaks. pixelSize stays public, because GameScreen reads it directly. I'll also search the project for any other readers of the old names, such as saves or debug output, since a static field accessed by name would break on rename.

For tests, the existing ones should pass unchanged apart from the identifiers. Clearing a talisman still resets its row and adds at least 90 + 14 * 10 to the score. Clearing a time tile still resets its row and adds more than 20000 to the timer. Five collects of five tiles still give a charge of 5 to both bomb and talisman. Beyond that, a compile across the project is the real check that no old name is left behind.